Publish feed types are passed around as bare integers: 10 for text, 20 for photo, 30 for video. They appear in UserActivity, LineActivity and PublishActivity, both when intents are built and when FEED_TYPE is read back. Each caller has to remember which number means which kind of post, and one mismatch silently breaks publishing. These values should be named once and used consistently everywhere they are sent or checked.

At present UserActivity puts FEED_TYPE 30 on the intent when a single video Photo comes back from request 102. It puts 20 when a photo list comes back from 103. In its event handler it reloads user info when the event's integer is 20. LineActivity builds the same two intents. PublishActivity reads FEED_TYPE with a default of 10 and branches on 10, 20 and 30 in init, startUpload and the publish click handler. The numbers carry meaning, because PUBLISH_PATH holds a single Photo for video but a list for photos. A sender and receiver that disagree would send the wrong parcelable and get a cast failure or null. So I'm replacing the literals with named constants under Constants.FeedType: TEXT, PHOTO and VIDEO.

I'm keeping plain int constants rather than an enum. The values go through getIntExtra and through the int-unboxed eventObject, and other code probably still compares them numerically. The numeric values must stay 10, 20 and 30 so existing behaviour does not change. The UserActivity comment about 20 still holds. A test should pin that each constant matches its old number and that PublishActivity still falls back to TEXT when the extra is missing.